The date-arithmetic, value-comparison, text-wrapping and encryption helpers in this utility class use local names that hide what they hold. The parsed day offset is called `val`, right beside the `val1`/`val2` inputs. Float operands are named `opratOneDouble`. The wrap buffers are `tempString` and `tempToken`. This makes the code hard to review and easy to misread. I want these locals renamed to say what they hold and a pointless temporary dropped, with behaviour, results and error codes unchanged, so later fixes in these methods start from readable code.

Several branches of the date operator code follow one pattern. When `date1` parses, they turn the other operand into an int with `Integer.parseInt` and then move the date by that many days. The plain branches call `cal.add(Calendar.DATE, ...)`. The calendar-aware branches call `WFCalUtil.getSharedInstance().getNextDateTime(date1, ..., 0, 0, pdefId, calId)`. Each branch stores the parsed number in a local called `val`, while the raw inputs are `val1` and `val2`. Reading `val = Integer.parseInt(val2)` and then `0 - val` makes it far too easy to confuse the parsed count with the string it came from. The local always means a number of days, so I'll call it `days`.

The same cleanup fits the comparison code. Where an Integer, Long or Float operand meets a different numeric type, both sides go through `Float.valueOf(String.valueOf(...))`. The results land in `opratOneDouble` and `opratTwoDouble`, which are misspelled and name the wrong type. I'll rename them `operandOneFloat` and `operandTwoFloat` to match `operandOne`/`operandTwo`. In the wrap routine, `tempString` is really the line being built up to `columns` characters and `tempToken` is the current token, so `lineBuffer` and `token` say what they are. In the encryption helper, `str1` exists only to be returned, so I'll return the `EncodeImage.encodeImageData(encryptedData).toString()` result directly.

The repeated parse-and-catch blocks invite pulling out a shared helper, but I'm keeping to renames. The blocks do not handle bad input the same way. The add branches throw `AppException(-14017, "Object not an Integer.")` when the operand is non-blank and not an integer. The subtract branches swallow the exception and leave the count at 0. A single helper would have to pick one behaviour or take a flag, and either choice changes structure I don't want to touch in a readability pass. That difference in error handling stays exactly as it is here. It is worth a separate look.

I need to be careful with scoping. Each new `days` is declared inside its own `if` block, like `val` was, so sibling blocks don't clash. I still have to check that the enclosing methods have no parameter or outer local called `days`; Java would reject that, which the compiler will catch. I also need to check for a field named `days`, which would be shadowed silently. `token`, `lineBuffer` and the new float names need the same check in their methods. Every use of each old name must be updated, or the build breaks. Nothing outside these method bodies should change, since only locals are renamed and signatures stay the same.

Behaviour has to stay identical. The day count still comes from `val2` in the normal branches and from `val1` in the swapped branches where `val2` is the date. Negation still happens as `0 - days`. The wrap loop still appends each token, flushes once the length reaches `columns`, and appends the leftover when tokens run out. The encryption helper still returns the same encoded string.

Tests should pin the current results so the renames can be shown to be neutral. That means adding and subtracting days in both operand orders, the -14017 error for a non-integer in the add branches, and the zero-offset result for a non-integer in the subtract branches. It also means mixed Integer/Long/Float comparisons, wrapping at a given column with a trailing partial line, and a round trip of the encryption helper against its known output.